The boolean field in CharactersActivity is named `isValue`, which says nothing about what it controls. It decides whether picking a character saves it straight to the account provider. Give it a name that states that purpose, so readers don't have to trace the intent extra to understand it.

Right now `init()` reads the "value" intent extra into `isValue`, defaulting to true. The comment there explains that a launch without the extra saves the choice directly, and that CallingInformationActivity passes false. In `getSelectedCharacter`, a true flag writes the name, number and image type "character" to `MyApplication.accountProvider`. The name `isValue` mirrors the extra key rather than that meaning, so someone reading the handler has to go back to `init()` and the comment to learn what the branch does. I'm renaming the field to `saveSelection` because that is exactly what it gates.

I'm deliberately keeping the extra key "value" and the default of true as they are. Renaming the key would mean changing every caller that puts it, and CallingInformationActivity at least does. The field is probably package-private and is used only inside this class, but a quick search for other references is worth doing. Behaviour stays identical, so existing tests of the save and no-save paths should pass untouched. A check that a launch without the extra still saves would pin the default.